The face-config list screen in the AI module is still written against the old refresh callback, item-click listener, navigation and click helpers, and old entity fields. The rest of the app is moving off these, so the screen needs to follow. Pull-to-refresh and load-more must keep working. Load-more currently replaces the list instead of extending it, and it should append. Tapping an item or the custom button must still open the face upload screen with the list type and the item as JSON. The custom entry's label must sit in the field the upload screen reads.

Today AiVideoPicFragment implements CompositeLayoutCallback and AdapterItemClickListener. Paging runs through onLayoutAttached, which resets page to 1, and onLayoutRemoved, which increments page before asking viewModel.loadFaceConfig for it. Navigation uses launch with a receiver-style Bundle block, and the custom image uses onClick. The layout is given as an overridden layoutResId property. The configPage observer works inside data.page and then calls adapter.submitList(data.records). That hands the adapter only the newest page every time, so a load-more wipes out what was already on screen.

The other screens being reworked alongside this one, FansActivity and AllScreenItemActivity, make the same move. They use SmartRefreshLayout's OnRefreshLoadMoreListener with the com.scwang RefreshLayout, BaseQuickAdapter's OnItemClickListener, and the lib_common helpers navigateTo and setSingleClickListener. This fragment should follow that pattern rather than keep its own wrappers. onLayoutAttached becomes onRefresh and onLayoutRemoved becomes onLoadMore, and each keeps its current body. The navigateTo block takes the Bundle as a parameter, so the putInt and putString calls go through it. The keys stay as they are: "type", plus "data" holding the GsonUtils JSON of the tapped item. The layout id moves to an overridden getLayoutResId(), which is probably how the BaseFragment it extends now declares it. I'll confirm that against the base class.

For the data, I could keep a single submit call and build the combined list myself. The adapter already offers setList and addData, though, and the page counter already records whether this answer is a refresh or a continuation. So I replace the list when page == 1 and append otherwise. Both calls take data.dataList, and the observer reads fields directly from data rather than from a nested page object. The lines inside that run block, which decide what the refresh layout shows after finishRefresh and finishLoadMore, now resolve against the response itself. I need to check each field they use still exists under that name. The custom entry builds AiConfigResponse with templateName set to "Custom content" instead of extraId, and keeps type 3.

The page field becomes a public @JvmField, as FansActivity's does. I don't know what reads it from outside, so that needs a look before I assume a reason. The companion's DEFAULT_PAGE is 0 while paging starts at 1, and it's unclear whether anything uses it. I'm leaving it alone.

Because the replace-or-append decision reads page when the response arrives, not when the request went out, ordering matters. A refresh that lands while a load-more is outstanding could be classified wrongly. That is worth watching, though the old code had no append path at all. A failed load-more also leaves page advanced, and the existing error handling in the observer that reloads with page and type should be checked with that in mind.

A test should pin down four things. A refresh requests page 1 and replaces the adapter contents. A load-more requests the next page and appends, so earlier items are kept. An item click opens /ai/AiFaceUploadActivity with the fragment's type and that item's JSON under "data". The custom button opens the same route with type 3 and a payload whose templateName is "Custom content".